The payment screen test for a pickup order still carries a comment saying that a suggested 15 % tip is offered. A pickup order should not offer a tip at all, because tipping belongs to delivery. The test should check that no tip choice appears on a pickup order's payment screen, so that a tip row showing up there by mistake gets caught.

In OrderFlowTest, the pickup flow opens PritaVelPaymentFragment and waits for the methods RecyclerView to hold more than two rows. It then only confirms the "Visa x1111" row. Its comment still talks about the suggested 15 % tip and a contact phone, but nothing actually checks the tip. So if the tip row appeared on a pickup order, the test would still pass. Pickup takes no tip, so the test should assert that the tip row is absent rather than just leave it unmentioned.

I'll go through every adapter position after the Visa row is found. For each one I take the row view with the existing row helper and assert with assertNull that it has no R.id.tip_radio_group. This needs a static import of assertNull. Checking the view id works no matter what row order or count the adapter uses. The earlier wait for more than two items means the adapter has already filled. One caveat: row probably needs the view at that position to be bound, so all rows have to be laid out. I'll also reword the comment to say that the tip row belongs to a delivery order.